The customer list fragment still casts every item it pulls from its list adapter to CustomerBean: when reopening an edited row, when confirming a delete, and when paging for the last loaded id. Those casts are noise, and they hide mistakes the compiler could catch. The adapter should hand back CustomerBean items directly so call sites read cleanly and type errors surface at compile time instead of at runtime.

Today `AbsCustomerListFragment` reads items through `mAdapter.getItemAtPosition(...)` and `mAdapter.getLastItem()`, and both calls need an explicit `(CustomerBean)` cast. That probably means the adapter returns a plain Object or an unparameterized type. The fragment already extends a generic `BaseListFragment`, so the natural fix is to make the adapter typed on CustomerBean and let these accessors return that element type. Then the three call sites can drop their casts. The alternative, wrapping each cast in a helper inside the fragment, would keep the unchecked conversion and only hide it.

The adapter and base classes change too, so I still need to check that every other subclass or caller of those accessors compiles once the return type is generic. Behaviour must stay as it is. In the modify path, `mModifyItemPosition` can be -1, and the code relies on `getItemAtPosition` returning null for that, with the null check on the bean guarding it. The delete path also null-checks the bean, and paging falls back to an empty `lastId` when the bean is null. A test should pin down that an out-of-range position, including -1, and an empty adapter's last item still come back as null, not as an exception.